The hole-pocketing listener does not build against the standard libGDX and Box2D APIs. It relies on helper types and single-letter methods whose meaning is unclear, so the carrom game cannot be compiled or exercised under unit tests with the real libraries. The behaviour must stay exactly the same. When a piece touches a hole, it stops, its body is switched off, it slides to the hole's centre, the hole is shown, and the pocket callback fires. The code should express this with recognisable libGDX calls so it can be read, maintained and tested.

Today, in `BeginContact`, the listener zeroes the other body's motion through `C(0, 0)` and `A(0)`. It then maps the hole's centre (`GetLocalPos(1)`) into the piece actor's parent space and clears the piece's actions. Next it queues a sequence built with `a_2.y`: a run action that calls `z(false)` on the body, a move to the target with align 1 over 0.4f using the interpolation `t9.g_2.w`, and a run action that shows the hole. Finally it calls `onPocket.Run`. These names are unclear, and nothing in the project resolves them against the libraries we actually link.

The fix is to map each call to its libGDX or Box2D meaning. `z(false)` becomes `setActive(false)`. `C` and `A` become `setLinearVelocity` and `setAngularVelocity`. The run actions become `Actions.run`, the move becomes `Actions.moveToAligned` with the same x, y, align 1 and 0.4f, and the sequence becomes `Actions.sequence`. For the interpolation I am using `Interpolation.smooth`, which is probably what `w` was, so I should confirm the easing still looks right. I am not wrapping the unclear helpers behind adapters. `Team` is moving to `Circle`, `Actor`, `ClickListener` and `Color` at the same time, so plain library types keep the code consistent. The listener reads `iBodyB`, `GetIActor` and `GetActor`, so `IBody` must provide those and set `iBodyB` before `BeginContact` runs.

A test should pin down three things. First, when a piece contacts a hole, its body ends with zero velocity and is inactive once the first action has run. Second, after 0.4 seconds of acting, the actor's centre sits on the hole's centre in the parent's coordinates. Third, the hole is shown only after the move finishes, and `onPocket` receives that piece's IActor straight away. A piece already moving when it is pocketed must also have its earlier actions cleared.